The dependency-provider fields in ProductReviewsInjector, and the nested provider classes SessionStateProvider, IoSchedulerProvider and UiSchedulerProvider, are typed against an oddly named interface, retryInAppMessage. The name says nothing about what these objects are, so the wiring is hard to read and does not line up with the standard provider contract that injection code normally uses. The injector and its providers should be typed against the standard javax.inject provider type, consistently with the other factories in the project. Their runtime behaviour should stay exactly as it is.

Right now the injector holds seven provider fields, for session state, checkout option, gateway, two schedulers, category details and category. Each is declared as retryInAppMessage parameterised by the dependency type, and the comment says these fields are assigned only in initializeProviders. The three nested classes implement the same raw retryInAppMessage interface. Each one asks the activity module for its value on every get and caches nothing. The interface name is unclear and hides the fact that these are plain providers. That makes the graph harder to follow and harder to pass into code that expects the standard type.

I will swap the type to javax.inject.Provider everywhere in this file, using the fully qualified name so nothing clashes with existing imports. Keeping the old interface and adding a wrapper would leave two parallel provider types in circulation. The factories that receive these fields, such as ErrorRetryCallProvider, HelpActivity_ and BrandDescriptionFactory, are moving to javax.inject.Provider parameters at the same time, so passing the fields straight through keeps everything compiling. Any remaining code that still declares or casts to retryInAppMessage needs a look. If the old interface still declares its method differently from get, the nested classes' overrides would have to match Provider.get. The nested classes stay raw, as they are today, so their get methods keep returning Object.

Nothing about behaviour should change. The fields are still set only in initializeProviders, and the nested providers still call the module on every get with no caching. A test should build the component and check that each provider field is a javax.inject.Provider. It should also check that SessionStateProvider, IoSchedulerProvider and UiSchedulerProvider each call into ActivityModule on every get and do not reuse a cached value.